In the point-marking screen, the offline branches for a timeout and for a connection error keep the "register saved" text in a local named as if it were an error message. The comment already says this is not an error. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Two branches of the state handler in ProcessPointMarkingFragment both load R.string.text_register_saved into a local called errorMsg: MarkingPointState.ErrorTimerOut and MarkingPointState.ConnectionError. They then pass it to CameraDescriptionAction.ShowWithoutConnection. The comment above the timeout branch states plainly that this is the "register saved" offline message and not an error message, so the name contradicts the behaviour. I rename the local to savedMessage in both places and leave everything else alone. That includes the string resource, the action dispatched, the photo-flow preview handling and countDownToBack.

I could pull the repeated getString and dispatch into a shared helper, but that widens the change past a naming fix. It would also tie the two branches together, and they order their photo handling differently. A plain rename keeps them independent and easy to review. Nothing outside these two locals refers to them, so no other code needs to change. No new test is needed, because behaviour is identical. An existing UI test, if any, should still see text_register_saved shown through ShowWithoutConnection for both states.